Double-tapping the emoji width or height area resets the overlay size to 100, but the slider does not move to the position that means 100. The bar then disagrees with the actual size. After a reset, the bar should show the same value as the emoji.

Today the double-tap handlers on widthEmojiLayout and heightEmojiLayout do three things. They set emojiWidthBar or emojiHeightBar progress to 100. They call setChoosenWidth(100) or setChoosenHeight(100) on emojingView. They reset the preview's scaleX or scaleY to 1f. As the comment says, setting progress does not reach the listener, so the handler updates the view by hand. The problem is that the bar's progress is probably not the raw size. The listener most likely adds an offset of 10, so the smallest size is 10 and not 0. A progress of 100 therefore stands for 110, and the thumb lands one step past where a size of 100 should sit.

The fix is to set progress to 100 - 10 in both handlers and leave the direct size and scale calls alone. I write the offset as a subtraction and not as 90, so the link to the size of 100 stays readable. I still need to check that the listener and any code that sets the starting progress really use this same offset of 10. A test should double-tap each layout and assert three things: the bar's progress plus the offset equals the size passed to emojingView, that size is 100, and the preview scale is 1f.